The comments in MediaMultiDecoder describe the class using names that no longer exist. They refer to a "method" field, to "mode" and "mode1", to "whens", and to "Mode 0", "Mode 1" and so on. The fields are actually called kind, first, second and third. A reader who tries to match the Javadoc and inline comments against the code cannot tell which field is meant. The comments should use the current field names so the documented contracts can be checked against the code. Those contracts include the per-entry pairing of encoders, the BitmapPool requirement, id caching and the method lookup rules. The same kind of stale-name cleanup is going on in comments elsewhere in the project.

The class plays several roles, and the kind field picks between them. Each constructor sets kind to a number. The three Object fields first, second and third mean different things depending on that number. The comments explaining all this still speak of a "method" field, of "mode"/"mode1" for the first two slots, and of "whens" for the third. They also label the roles "Mode 0", "Mode 2" and "Mode 4". None of those identifiers exist, so the comments read as if they describe some other class. That defeats their purpose, because this class leans heavily on comments to explain what its untyped fields hold.

I plan to rename the references in the comments rather than rename the fields back to the old words. The fields are public final, so renaming them could touch callers elsewhere. The names kind, first, second and third are already what the code uses throughout, including in the switch statements in encode and getId. So the comments follow the code, and no behaviour changes.

I will go through every comment in the file. The class-level note becomes "the kind field". The field Javadoc maps first and second to the two encoders, the frame decoder and bitmap pool, or the return type and method name, and maps third to the decoder list, cached id, DecodeFormat or parameter types. The kind 0 constructor note keeps its promise that index i of first and second comes from the same entry. The decode Javadoc says second must be a BitmapPool, which only the kind 2 constructors set. The encode comment covers kind 1 preferring the stream over the file descriptor. The getId comment covers the id cached in third, with kind 2 returning a fixed id. In findPublicMethod, the lookup is described as kind 4, and the return-type rule is stated against first. With first as String, a method returning Object is rejected; with first as Object, anything passes.

I need to be careful with "mode" where it meant the field rather than the role. For example, "does not fit mode" has to become "does not fit first", not "does not fit kind". While I'm in there, I'll rewrap the findPublicMethod paragraph.

No test is needed, since only comments change. A compile confirms nothing else moved. Other files are getting similar comment fixes where placeholder-like names were replaced with real class names. I'll still need a look for any other comment in the project that cites MediaMultiDecoder's old field names.